The contacts screen's field names are backwards and misleading. The "sip" list and data actually hold device phonebook entries, and the "phone" ones hold the app's own contacts. The search watcher should refer to each list by what it really contains, so future edits don't wire search to the wrong tab. Search behaviour must stay exactly the same.

In the activity, sipContacts is filled by onPhonebookContactsLoaded with ContactInfo items and shown in sipContactsList. phoneContacts holds ContactEntry items, which are the app's contacts, and phoneAdapter decides whether the empty text shows. The watcher mirrors this. In SIP mode it filters phoneContacts into phoneContactsList, and otherwise it filters sipContacts into sipContactsList. It works, but anyone reading it would assume the opposite mapping. I'm renaming the activity fields to phonebookContacts/phonebookList/phonebookAdapter and appContacts/appContactsList/appAdapter, and updating this watcher to match. Adding comments instead would leave the trap in place.

This has to stay a pure rename. The SIP branch still uses ContactEntryAdapter on the app list and returns early when appContacts is null. The other branch still uses ContactListAdapter on the phonebook list. The matches() logic is untouched. Every other reference to the old field names elsewhere in the project probably needs updating too, or the build breaks. A test should confirm that typing a query in each mode filters the same entries into the same visible list as before.